The driver tab of the share-car screen does not build. It switches among three sub-views: not logged in, logged in as a registered driver, and logged in but not a driver. Both the fragment switching and the fade-out listener for the empty placeholder call single-letter methods that the fragment-transaction and animator-listener APIs do not have. The class should use the real API so it compiles. Each state change should then show only the matching sub-view, and the empty placeholder should hide: at once for a registered driver, and after the fade for a non-driver.

The class keeps a `currentState` and three fragment fields: `notLoginFragment`, `isDriverFragment` and `notDriverFragment`. When the state changes, it takes out whichever of the other two fragments is non-null. If the target fragment is null, it creates it and places it in `R.id.mFrameLayout` under a fixed tag. In the registered-driver branch it sets `emptyContainer` to GONE right away. In the not-driver branch it calls `fadeOutEmptyContainer`, which runs a fade with `delay(250)` and passes an `Animator.AnimatorListener`.

The problem is that every transaction call is written as `a(...)`, and the listener overrides methods named `a`, `b`, `c` and `d`. The names are unclear and do not match anything on `FragmentTransaction` or `Animator.AnimatorListener`, so nothing resolves and the overrides do not implement the interface. I can recover the intent from the argument shapes. A call with one fragment argument, made on a fragment that belongs to another state, is a remove. A call with a container id, a fragment and a tag is an add. The trailing no-argument call is a commit. For the listener, the four slots follow the interface order: start, end, cancel, repeat. The slot that sets `emptyContainer` to GONE is therefore `onAnimationEnd`, which fits the intent that the placeholder disappears after the fade and not before it. The matching listener edits in `SearchActivity` and `MainAnimButtons` map the same way: the second callback is the one that hides `emptyView` or sets the open or closed state.

The one-argument call could also be read as hide or detach. I choose remove because the branches clearly tear down the other states rather than keep them around. I also keep one transaction per operation, exactly as the code is laid out now. Merging them into a single `replace` would change ordering and tag lookup for little gain here. One point needs a separate look: after a remove, the field still holds the fragment, so the null check stops it being added again if that state comes back later. I am not changing that behaviour in this step.

The other files move from `com.b.a.a_2` to `com.nineoldandroids.animation.Animator`. I need to check that the `Animator` imported in this file is the nineoldandroids one, because that is the type `YoYo.withListener` probably expects. If this file pulls in the framework `Animator` instead, the renamed overrides still will not match.

A test should drive each of the three states and check that exactly one child fragment sits in `mFrameLayout` with the expected tag. It should also check that entering the same state twice changes nothing. For the placeholder, it should check that `emptyContainer` is GONE immediately in the registered-driver case, and in the not-driver case only once the fade's end callback fires.